Once pages are scanned into a batch, viewing the scan can fail to show them while their upload to the image server is still pending. Each page's image is read only from its local file, when that file is readable, or from the local cache, which is filled by downloading from the server. A page that still sits in the upload queue is in neither place. Scanned pages should display straight away from the queued copy until the upload finishes. After that they should come from the server through the cache, as they do now.

Right now `loadImage` tries `_scannedImage.getImageFile()` first and returns the image if that file exists and `read` succeeds. An encrypted file reads as null, so it falls through. Next it tries the cache file built by `getCacheFile`, and it downloads from the image server when the cache file is missing. Between scanning and a finished upload, the only readable copy of a page is probably the one in the upload queue. The proxy never looks there, so the page may be unreachable for that whole period. `getCacheFile` also takes its root from `UserAhsDirectory.get()`. The rest of the client now seems to resolve directories through the injected `Directories`, with `config()` for the root and `scannedImageUploadQueue()` for the queue.

I'll add the queued copy as a second local candidate and try both in one loop. If the local file is missing or unreadable, the queued file is tried, and only then the cache and the server. The queue names its files batch-image-version.tiff, the same as the cache file. So I can take `getCacheFile().getName()` and look that name up with `scannedImageUploadQueue().file(...)` rather than build the name a second time. The two would stay in step that way. The loop keeps the null check because `getImageFile()` can return null. The queue lookup runs on every load, which is cheap. I'll switch `getCacheFile` to `Directories.config()` so the cache and the queue share one source of truth. The class comment needs updating to mention the queue.

A test should scan a batch, wait until its pages are on the server and gone from the queue, and delete their cache files. It should then open View Scan and wait for the thumbnails to reach the scanned width rather than the placeholder width. Last, it should check that each cache file has been written again.